The login-callback, tab-notification, refresh-listener and delivery-subzone types are scattered across several packages. Each activity and fragment in the ordering module imports them from a different place and uses a different registration API. DeliveryMenuActivity should use the same package locations and the same register/unregister calls as the rest of the module, so that everything uses one consolidated set of types and builds cleanly against them.

Right now DeliveryMenuActivity imports TabNotification from com.zomato.core.notifications, RefreshClickListener from com.zomato.core.listeners and DeliverySubzone from com.zomato.core.models. It hooks its login callback in with UserLoginNotifier.addCallback and drops it in onDestroy with removeCallback. Other screens are moving to a single convention. TabNotification comes from com.zomato.resources.models, RefreshClickListener from com.zomato.resources.listeners, DeliverySubzone from com.zomato.data.models, and login observers attach with UserLoginNotifier.register and unregister. If this activity keeps the old paths and method names, it probably stops compiling once the old classes go away. UserLoggedInCallback and UserLoginNotifier already live in com.zomato.core.listeners, so those imports stay as they are.

I'll switch only the three imports and the two calls. The callback body, setting mUserLoggedInCallbackReceived, stays unchanged. So does the null check on mUserLoggedInCallBack before unregistering in onDestroy, which matters if creation never reached the registration. It's worth checking that the relocated RefreshClickListener and DeliverySubzone have the same members this class uses. Any remaining addCallback or removeCallback users across the project need the same rename. A test should confirm that logging in after the activity starts flips the flag, and that after destruction the notifier no longer holds the callback.